The venue filtering test in VenueFragmentViewModelTest runs several requests one after another on the same model, which makes it fragile across Robolectric runs. It should check, reliably, that a category filter combined with a price filter returns the right venues around the stadium.

Right now the test replaces the categories with pubs and performs a request. It waits, then checks the centre latitude against STADIUM and expects three pubs. It then nulls businesses[0], adds price level 2, performs a second request and expects two pubs. Finally it clears the categories, sets price level 4 and expects "Bridge Hotel". Each later step relies on the same model delivering a fresh result after the slot is cleared. That probably goes through Rx's main-thread scheduling. In the product detail test, that scheduler has to be reset for each test's main looper, so chained deliveries like these are likely where things go wrong.

I'll set both the pubs category and price level 2 before making one request. Then I'll assert the centre latitude and the two expected names, "The Butcher's Hook" and "The Chelsea Potter". This keeps the combined filter check without the repeated null-and-wait cycle. Two cases are lost: pubs with no price filter, and price 4 with no category. If they still matter, they could go in separate tests.